The airspace check always reports the aircraft as being at an altitude of -1, whatever its real altitude is. Zone membership therefore ignores the true height, and the result can be wrong. The rendering thread's run flag should also stop reliably once it is cleared.

Right now the code builds a Location3D from ASDModel's latitude and longitude. It sets the altitude from ASDModel.getAltitudeInDefaultUnits() and then straight away overwrites it with -1 before calling openAirManagement.isInAirSpace. That second assignment looks like leftover debugging. It makes the vertical limits of every Zone work on a fake altitude. The fix is to drop the override so the measured altitude reaches isInAirSpace. I'm keeping getAltitudeInDefaultUnits rather than adding any conversion here. I should still check that isInAirSpace expects the same units, and see how it treats zones whose floor or ceiling would have hidden the bug at -1.

Separately, the surface thread's _run field is a plain boolean. It is probably written from the UI thread and read in the drawing loop, so without volatile the loop may never see it change. Making it volatile fixes that visibility problem without adding locking. A test should give a known altitude and confirm zones are included or excluded by their altitude bounds.